The Javadoc comments on tests in BackgroundTaskManagerTest start with labels such as "G14.1:" and "G14.2:". The labels mean nothing to someone reading the tests. The comments should describe each test in plain words, with no unexplained prefixes.

In BackgroundTaskManagerTest, the comments on queuedTaskIsSentWhenServiceStarts and bootstrapServiceGoesForegroundAndStops begin with "G14.1:" and "G14.2:". What those codes refer to is unclear. Nothing in the test code uses them, so they only add noise, and they make a reader wonder which external document they should look up. The sentences after the prefixes already say what each test checks: a task queued before the worker starts is sent once the worker reports started, and the bootstrap service goes foreground and stops itself. I'm removing only the prefixes and keeping each sentence as it is, starting with a capital letter.

Other files carry similar labels, so I'll clean those up the same way for consistency. This is a comment-only edit. Test logic and assertions stay exactly as they are, and there is no new behaviour to test. I just need the tests to still compile and run.